In ZalnoVoController's handleUiState, the success branch stores resource.data in a local named `it`. It then opens several `let` blocks whose implicit `it` shadows that local. The code works, but a reader has to track which `it` is meant in each block, and linters flag the shadowing. The function should read unambiguously, with no change in behaviour.

At present, handleUiState assigns resource.data to a local val called `it`. It then chains safe calls such as `it?.zalnoVoViewScreenData?.let { controller.showAlerts(it.alertsList) }`. Inside each lambda the implicit parameter shadows the outer local. So `it.alertsList` refers to the screen data, while `it?.navigateToTaxDetails` in the if-checks refers to the whole view-model data. The result is correct, but it is fragile and confusing. Someone editing a lambda could easily reach for the outer value and get the inner one. I'll rename the local to `data`. The lambdas keep their implicit `it`, since each is short and holds a single obvious value.

Naming the lambda parameters explicitly would also remove the shadowing. It would touch more code, though, and renaming the local alone is enough. Every reference to the outer value has to move to `data`: the four `let` receivers and the three navigate flag checks. Nothing inside a lambda should change. I'm making the same kind of single-letter-name cleanup in ContactDetailsBasePresenter and ChartMarkerView. The dispatch order and the postEmptyState calls stay the same, so existing tests of handleUiState should pass unchanged. A test could confirm that each flag and action still triggers its dispatch and one postEmptyState call.